The Person data layer is full of casts that do nothing. Results of `PersonDO.ceInternal`, `getNextDO`, `duplicate` and `get_DataStruct`, and the `String` getters for login, password, first name and last name, are cast to the type they already have. Every build with cast linting, and every IDE inspection, flags these, and the noise hides warnings that matter. I want these casts gone from the query class and from `PersonDO`, with no change in behaviour: the same objects are returned, nulls are handled the same way, and the public API stays the same.

In the query class, each place that builds or fetches a Person object calls `PersonDO.ceInternal` and then casts the result to `PersonDO`. That covers the query-cache path, the lazy-loading "empty DO" path that reads only the object id and version, the full-load path that takes the result set, the transaction-cache fallbacks, and the member-filter methods for login, password, first name and last name. Those filter methods also cast `DO.getLogin()`, `getPassword()`, `getFirstname()` and `getLastname()` to `String` before comparing them through `QueryBuilder.compare`.

The assignments target `PersonDO` with no cast, and the code has to compile afterwards. So `ceInternal` must already be declared to return `PersonDO`, and those getters must return `String`. That makes the casts redundant, and a cast linter reports exactly that. Nothing goes wrong at runtime. The problem is only warning noise, plus a reader's reasonable suspicion that a wider return type lies underneath.

I remove the casts rather than suppress them with an annotation. Suppression would keep the misleading syntax and would also silence any genuinely questionable cast added later in the same scope. I also leave the return types alone, because they are already as narrow as they need to be.

I am careful to keep the casts that are still required. The cast of `PersonDO.cache.getDataStructByHandle(...)` to `PersonDataStruct` stays, because the cache lookup probably returns a more general type. In `PersonDO`, the inner cast of `originalData` to `PersonDataStruct` stays for the same reason. Only the outer cast on the result of `duplicate()` goes.

Removing these casts cannot change behaviour. A cast to a type the expression already has never throws. Null passes through a cast unchanged, so the null checks in the filter methods, such as `DO.getLogin() == null`, behave exactly as before. Overload resolution for `QueryBuilder.compare` is also unaffected, because the static type of `m`'s argument is `String` with or without the cast.

The same pattern appears in `PersonDO`: the restore paths that duplicate `originalData`, the refresh method and the lookup by oid that call `getNextDO`, and the XML writer that calls `writeXMLData` on `get_DataStruct()`. For the edits to compile, `getNextDO` must return `PersonDO` and `get_DataStruct()` must return `PersonDataStruct`, so I clean those places up as well. If other entity classes follow the same pattern, they probably carry the same redundant casts and should get the same treatment. That still needs a look.

For verification, the key check is a compile with cast linting enabled. It should report no redundant-cast warnings in these two classes, and it should report no new errors, which would mean I removed a cast that was actually needed. Beyond that, the existing query and object tests should pass unchanged. They should cover lazy versus full loading, cached versus uncached queries, each of the four string filters with null and non-null values, and the undelete and restore paths, so that identical results pin down that nothing moved.